The welcome screen can misbehave. Delayed callbacks posted by the fragment's handlers can still fire after the fragment is destroyed, or after the user closes the splash web view. And if processing the startup response throws, the flow stops and the user is left stuck on the welcome screen. It should always continue into the app cleanly.

The fragment holds two handlers, mHandler and mHandler2, that post delayed work, probably timers that advance to the app or close the ad web view. Nothing clears them when the fragment goes away, so a pending message can run against a detached fragment and call getActivity() or touch views that no longer exist. The btn_close handler hides btnClose and mWebView and then calls startApp(), but mHandler2's pending task can still fire afterwards and probably trigger a second start. I'll override onDestroy to remove all callbacks and messages from both handlers before calling super. In the close case I'll clear mHandler2 before startApp().

The catch block in the response-handling method only prints the stack trace, so a parse failure stalls the splash screen. Routing it to the existing onFialed(1, 0) reuses the normal failure path rather than adding a new fallback. I still need to check that onFialed can't itself start the app twice. Tests should cover three things: destroying the fragment mid-countdown, pressing close, and a malformed response.